Map intents built in MapUtils break when a place name or search query contains characters such as spaces, ampersands, hashes or question marks. The label gets cut off or the URL is misread. Directions labels and geo search queries should arrive in the maps app intact, whatever text the user supplies.

Right now the directions helpers format a Google Maps URL with String.format and put destTag, and for the two-point route sourceTag as well, straight into the parentheses after the coordinates. The geo helper puts the raw query after "q=". Nothing escapes these strings. A tag containing "&" starts a new query parameter, and "#" starts a fragment. Parentheses inside the tag also end the label early. When the result is parsed as a Uri, the label or query comes out truncated or corrupted.

The fix is to wrap each free-text argument in Uri.encode before formatting. The coordinates are numbers formatted in Locale.US and need nothing. I'm leaving the literal template text alone, including the space before "(%s)", so only user-provided content changes. Encoding the whole formatted string would break the ":" and "?" separators, so the encoding has to be per argument. A null tag or query needs a look, since Uri.encode probably returns null and the URL would then read "null". Tests should feed tags with "&", "#", spaces and parentheses and check that the parsed Uri's query or daddr value decodes back to the original text.